The privacy policy screen runs its paragraphs together, so "<p>A</p><p>B</p>" shows as "AB". Separate paragraphs should stay on separate lines. The screen should also stop crashing when the user leaves it before the server response arrives.

Today the success handler turns the "privacy" HTML into text with Html.fromHtml, strips every "\n", then trims. Removing all newlines is what glues paragraphs together. Collapsing each run of newlines into one, with replaceAll("\n+", "\n"), keeps one line break per paragraph boundary and avoids blank gaps. The final trim still drops the trailing break fromHtml leaves. I am correcting the comment above that call to match.

The other problem is timing. The request callbacks outlive the view. When the user leaves first, privacyPolicyText and loadingView are probably already unbound to null, so onFinish and the success path throw. I am guarding each with a null check rather than cancelling the request, because the shared session data (LoginSession.setSocialMediaData) should still be saved. HelpFragment has the same onFinish and text pattern, the other fragments the same onFinish pattern, and they get the same guard. A test should cover two things: two paragraphs render on two lines, and a response that arrives after the view is gone does not crash.